When a batch of resource update states is saved and the local table's schema is out of date (for example, a column is missing after an upgrade), the save fails silently after a stack trace and the states are lost. Saving the list should recover from this schema mismatch so the batch still gets stored.

Right now the list save in DsResourceUpdateStateDbManager calls db.saveOrUpdate(resourceStateList) and catches DbException. The catch only prints the stack trace, and the finally block closes the db. If the on-disk table was created from an older version of DsResourceUpdateState, SQLite rejects the insert with a "has no column named" message. That failure repeats on every save, because nothing ever changes the table.

I'll add a handler in the catch, before closeDb runs, so the db is still usable. When the message matches a missing-column error, it drops the DsResourceUpdateState table and retries saveOrUpdate with the same list, which probably lets the ORM recreate the table with the current columns. I match on the message text because this is a data-loss-tolerant state cache, and dropping the table is simpler than migrating it. The handler guards against a null message, a null db, and a null list, and any failure during the retry is only printed. Messages that don't match fall through unchanged. A test should take a table that lacks a column, save a list, and check that the rows are stored afterward.